The test that checks each screen runs exactly one network-check timer while resumed is flaky. It counts all threads named "Timer-" across the JVM, so timer threads left over from earlier tests, or ending partway through, throw the count off. The test should judge only the timers the screen under test starts and stops, so it passes reliably regardless of other tests' leftovers.

Today timers() counts every live thread whose name starts with "Timer-", and eachScreenChecksOnOneTimerWhileResumed records that count before building each activity. It then waits for before + 1 after setup, before after pause, and before + 1 after resume. The trouble is that earlier tests' screens keep their own timer threads, and some of those end at arbitrary moments. If one ends while we wait, the total never reaches before + 1 even though our screen started its timer. The same drift can also make a wrong state look right. A bare count can't tell whose threads are whose.

So instead of a number I'll take a snapshot of the actual Thread objects that are timers before each screen is built. After that I'll look only at timer threads not in that snapshot. A pre-existing thread dying then no longer matters, because it's excluded rather than subtracted. The helper takes the earlier set and returns the new timer threads. For the baseline I pass an empty set. The checks become exactly one new timer after setup and resume, and none after pause. One edge case remains: a timer from a previous iteration of this loop that is still winding down after destroy would be in the snapshot, so it's ignored too. The test still pins down one timer per resumed screen and zero while paused.